The scan-to-add-device screen's view bindings and click handler carry bare Butter Knife annotations with no view IDs. So the scan frame, scan line, light toggle and permission tips never get bound, and taps on the light, "no QR" and album buttons do nothing. They should bind and respond.

Right now `@BindView` on flScanView, capture_scan_line, tvLight and topPermissionTips names no resource ID, and neither does `@OnClick` on onViewClicked. Butter Knife needs the ID to know which view to look up. Without it, the fields stay unbound (or the annotation processor rejects them), and the handler is wired to nothing. The code later calls capture_scan_line.startAnimation and reads view.getId() inside onViewClicked, so both the bindings and the click routing have to work. I'll give each field its matching layout ID: capture_crop_view, capture_scan_line, tv_light and top_permission_tips. I'll list tv_light, tv_scan_no_qr and tv_album on the click handler. Those are probably the IDs it checks, but I still need to confirm that, and that all of them exist in the layout.

Moving to findViewById or view binding would also work, but it would break the pattern the rest of the class uses. AlarmDetailActivity has the same gap, so I'm fixing it there in the same way. A test should open this screen and confirm the scan line animates. It should also confirm that tapping each of the three buttons reaches onViewClicked with the right ID.